The chat record screen and its sibling chat screens no longer build against the current item-click listener and intent-extra signatures. The record list should compile again and keep working as before: a tapped record opens the chat at that message, and missing or empty extras close the screen.

Right now ChatRecordActivity subclasses SimpleRvAdapter.OnItemClickListener with ChatInfoObj as the type argument. It also reads easeMobAccount with getStringExtra(...)!!. The adapter's onItemClickListener probably expects a listener typed on Any?, so the ChatInfoObj-typed object no longer fits. The !! also probably no longer matches what getStringExtra returns here. The same pattern appears in AdapterClickListener, ChatGroupsActivity, ChatRecordListActivity, the member, settings and group-setting screens and ChatFragment, so they all need the same treatment. Other callers of these listeners and LiveDataListenerCallback still need a look.

I could make the adapter generic end to end instead. That touches the shared base class, though, so I'll widen the listener to Any? here. The body already casts item as ChatInfoObj, so nothing else changes. The hasExtra check still guards the read, and an empty account or a chatType of -1 still finishes the activity. A test should check that tapping a row starts the chat intent with easemobId, chatType and the message's msgId, and that a missing extra, an empty account or chatType -1 closes the screen.